The play-jobs test for attacking an enemy checks only the hero's and enemy's layers, not what the player sees. We need it to prove that a hurt enemy's health bar, yellow over red, appears at the top right of the screen. We also need the enemy's cooldown pinned at zero before the attack, so the test starts from a known state.

Today the harness paints each frame into a Graphics taken once from an off-screen image, then throws the image away, so a test can read game state but never a pixel. The attack test presses KEY_5, runs frames, and asserts on layer values only. A broken health-bar draw would still pass. To check the bar I need the backing image kept as a field. I also need a small pixel reader that calls getRGB and masks off alpha, so colours compare as plain 0xRRGGBB. I take a fresh Graphics from the image each frame. That is probably because paint can leave a clip or translate on the Graphics, which would skew later frames.

In the test, I assert the enemy's cooldown is 0 before pressing. That way the hit is known to land on that exact press and not be deferred. After the hit resolves, I sample two points on one row: x=201, y=15 should be yellow (the remaining health) and x=238, y=15 should be red (the lost part). The enemy layer may end as 39 or 3, and either path should draw the same bar. The coordinates depend on the current bar layout, so a layout change will need them revisited.